The splash screen's error dialog is built with an unclear builder type from package `h` and writes its settings into one-letter fields (`a`, `f`, `k`, `i`, `j`, `g`, `h`). Nobody can tell which field sets the message, the cancelable flag or which button. The dialog should be built through the standard AppCompat alert dialog API so it is readable and maintainable. It should look and behave exactly as it does now.

Right now `showErrorDialog` creates an `n_2` and sets the title. It then reaches into its `a` field, which is an `h.k_2`, and assigns description to `f` and false to `k`. When the title matches the internet or server error string, it puts the retry text in `i` and a `SplashDialogClickListener` with code 0 in `j`. It always puts the exit text in `g` and a listener with code 1 in `h`. Mapped onto the usual AppCompat alert params, these are the message, the cancelable flag, the positive button text and listener, and the negative button text and listener. So I'll switch to `AlertDialog.Builder` and its `AlertController.AlertParams` via `P`, using `mMessage`, `mCancelable`, `mPositiveButton*` and `mNegativeButton*`.

I could use the builder's `setMessage`/`setCancelable`/`setPositiveButton` calls instead. Keeping the params object stays closest to the current structure, so the mapping is easy to check. The retry condition and listener codes stay the same. The comment notes that `onError` passes err_server as the title, so it gets only Exit. Other users of `n_2`/`k_2` probably need the same cleanup. A test should check that the dialog cannot be cancelled, that Retry appears only for the two connection titles, and that Exit always appears.